On the media author page for audio works, the toolbar seems to have no back icon, so the user cannot tap back from the profile. The toolbar should show a navigation icon, and the existing Robolectric test for this page should check that it is there.

MediaAuthorAudioTest opens the author page. It waits until mTvName reads "李技师" and checks that mTvIpAddress reads "IP属地：浙江". It then waits for mRvCourse to show children. Nothing in the test looks at the toolbar, so a missing back icon would pass without notice. Only the test file changes here, so the icon probably already comes from the layout or the activity. This test just pins that down so it can't silently disappear.

I'll find the view by R.id.toolbar, cast it to androidx.appcompat.widget.Toolbar, and assert that getNavigationIcon() is not null. That needs imports for Toolbar and assertNotNull. I'll put the check right after the profile has loaded and before the works list is checked, so the page is fully inflated. I'm checking the icon itself, not just that the toolbar exists, because a toolbar with no navigation icon gives the user nothing to tap. A click-through test of the back navigation would be stronger, but it is more than this needs.